The item-click handler for the top-bar popup list in DiscussThreadsActivity names its parameters `i` and `l`. These single-letter names hide what the handler receives and make it harder to read and maintain. They should be renamed to descriptive names, and the handler should behave exactly as it does today.

In DiscussThreadsActivity, the anonymous AdapterView.OnItemClickListener on the popup listView overrides onItemClick with parameters named `i` and `l`. It passes `i` to topBarPopupListAdapter.getItem to find the chosen TopBarPopupItem. It then compares that item with getCurrentItem and, if they differ, updates the title text and sets the adapter's current item. The names say nothing about what the values are. Renaming them to `position` and `id` matches what AdapterView passes to onItemClick and makes the getItem call read clearly.

This is a rename only. Parameter names are not part of the override signature, so the method still overrides correctly, and nothing outside the method refers to these locals. The lookup simply uses `position` instead of `i`. `id` is still unused, just as `l` was. Behaviour does not change, so no new test is needed. The existing check that picking a different popup item updates the title and the current item still covers this code.